In the Cupid chat list, notification rows that arrive without a photo URL can show the wrong picture. The photo is only set when a URL is present, so a recycled row keeps the image of whoever it showed before. The like button on the "liked you" notification can also keep a leftover text colour. Separately, when the request sent from one of these rows fails, nothing tells the user. Rows without a photo should show the default account icon and a plain white like button, and a failed request should show its error, as a successful one shows its reply.

Right now, in onBindViewHolder, the type-2 "liked you" branch and the type-3 branch both call AppHandler.setPhotoFromRealUrl only when model.getImageUrl() is not empty. The comment above the first one even says that a recycled holder keeps its last image. Both branches do the same thing for an empty URL, which is nothing. The type-2 branch sets visibility on bt_chat and bt_remove but never sets bt_like's text colour. Elsewhere the like button is turned red while a request is in flight, so a holder could probably carry that colour into an unrelated row. That still needs a check. In the request callback, onResponse toasts the server text and onError is empty, so failures are silent.

For the empty-URL case I add an else branch in both places. I can't just set the fallback drawable there. AppHandler.setPhotoFromRealUrl probably loads through Picasso, and if so an earlier async load for this ImageView could still finish afterwards and overwrite the icon. So I call Picasso.get().cancelRequest(iv) first and then setImageResource(R.drawable.ic_baseline_account_circle_24). That is the same icon and the same cancel-then-set order the other adapters use in their catch blocks. The comment changes to say the holder now drops its old image. I don't move the photo logic into a shared helper. The two branches are still small, and the other adapters handle it inline too.

For the like button I set Color.WHITE on every type-2 bind. Resetting it on every bind is simpler than tracking which holder last turned it red. For onError I toast the error text with Toast.LENGTH_SHORT, the same way onResponse does, and reword its comment. The activity's own callbacks are getting the same treatment, so behaviour stays consistent.

Edge cases: a row bound first with a URL and then rebound with an empty one must end up with the icon, even if the first load finishes late. A type-3 row must get the same reset. A test should bind a holder with a URL, rebind it to a row without one, and assert the drawable is the account icon and not the old image. It should also assert that bt_like's text colour is white after binding a type-2 row. A third test should make the request fail and check that ShadowToast's latest text is the error string.